The test helper Wheel has its own install step that repeats the Robolectric setup the shared Host.install() already does: making media last long enough that looping music does not flood the main looper. Game tests should rely on one setup entry point, not two.

Wheel.install() calls Host.install() and then sets a ShadowMediaPlayer media info provider with a 3_600_000 ms track. Its doc explains why: Robolectric's looping player posts its next loop twice each time the track ends, so short tracks flood the main looper. Host.install() now carries its own comment saying every sound lasts an hour, so the Wheel wrapper only repeats that work and leaves two places to keep in step. I delete Wheel.install() and drop Wheel's now-unused ShadowMediaPlayer and IOException imports.

BaseGameActivityTest, WordTripGameTest and CookieWordsGameTest call Host.install() in setUp instead, and the latter two need the Host import. Host.install() currently declares ReflectiveOperationException, which those setUp methods do not declare; they only throw IOException. I catch the reflective failure on the ButterKnife field inside Host and rethrow it as IllegalStateException, so callers need no new throws clause. The existing game tests should still pass without the looper running out of memory.